The RecyclerView glue code refers to RecyclerView types through unclear names in the androidx.recyclerview.widget package, such as OooO for the layout manager, OooOOOO for view holders and OooO0oO for adapters. These names probably do not match the library's public API, so the code is hard to read and may not build against the standard RecyclerView artifact. The orientation helper that measures padding-adjusted edges, total space and transformed child bounds should work with a standard RecyclerView.LayoutManager. Behaviour must stay the same: horizontal for orientation 0, vertical for anything else.

The helper stores an orientation int and a layoutManager that it passes to OrientationHelperBase through super(layoutManager). Each measurement switches on orientation. Case 0 reads width and the left or right padding. Every other value falls to the default branch and reads height and the top or bottom padding. The inner end edge is the size minus the end padding, so a width of 1080 with right padding 24 gives 1056. Total space subtracts both paddings. The transformed start and end fill tempRect through getTransformedBoundingBox(view, true, rect) and return left or right for horizontal, top or bottom for vertical.

The trouble is the declared type. The constructor parameter and every local manager variable are typed as androidx.recyclerview.widget.OooO. It is unclear what that type is. Every call made on it (getWidth, getHeight, the four padding getters, getTransformedBoundingBox) is part of RecyclerView.LayoutManager. So the fix is to declare the parameter and locals as RecyclerView.LayoutManager.

I am writing the fully qualified name instead of adding an import. That keeps the edit to a type swap and matches the fully qualified style already in the file. I am not introducing a wrapper or alias for the old name. That would keep the unclear name around and still depend on it resolving. The locals could be dropped in favour of reading this.layoutManager directly, but that restructures the methods for no gain, so I am keeping them.

The assignments from this.layoutManager into the new locals only compile if the field declared in OrientationHelperBase is also a RecyclerView.LayoutManager, or a subtype of it. That base class still needs a look and probably changes along with this file. The same substitution runs through the rest of the RecyclerView code. View holders such as ListItemViewHolder2, CardViewHolder2, AdapterHolder and ItemViewHolder extend RecyclerView.ViewHolder. The holder fields in CustomLayoutParams and ListItemState take that type too. ChipsCheckRunnable and TableTouchListener take RecyclerView.Adapter. SavedState uses the LayoutManager class loader as its fallback, though its comment still names OooO and should be reworded.

A test should keep the arithmetic unchanged with a real layout manager. For orientation 0, width 1080 and right padding 24 should give an inner end edge of 1056. With both paddings subtracted, total space should give the 1032 the comment cites. A vertical case should read height with top and bottom padding. An orientation value other than 0 should also land in the vertical branch. For the transformed start and end, a child view whose bounding box is known should return that box's left and right for horizontal, and top and bottom for vertical.